In the home screen tests, the address-button test presses the popup's address entry with a raw `performClick()`, while other UI interactions probably go through a shared tap helper. The test should press the button through that same tap path, so it exercises the control the way the suite normally does.

Today `addressButtonShowsTheDevicesAddress` logs in as a kid, opens `HomeActivity`, and gets the latest popup window from the Robolectric application shadow. It finds `R.id.tVddr` in that popup's content view and calls `performClick()` on it directly. It then waits with `idleUntil` for `popupText(R.id.tViewAddr)` to contain "Earth" and compares the full address string. A direct `performClick()` skips whatever the shared `tap` helper does. That helper is probably inherited from `MapTestBase`, and it may idle the main looper or simulate a real touch, which would make this test behave unlike the rest of the suite.

The smallest fix is to pass the same looked-up view to `tap(...)` and leave the lookup, the wait and both assertions as they are. Before relying on it, I still need to check that `tap` accepts a plain `View` and behaves correctly on a view inside a popup window rather than the activity's root. Nothing else has to change. The test should still pin down that the address text eventually contains "Earth" and that it equals the exact expected string.